Across the app, event-bus traffic is written with single-letter calls: `EventBus.a()` or `EventBus.getDefault()`, followed by `.c(...)` to send a message and `.b(this)` to detach a subscriber. These names don't read as the event bus's normal API and are probably not what the library exposes.

Every place that sends a `LoginMsgBean` or `CloseMsgBean`, and every place that detaches a subscriber, should use the event bus's standard public calls. The code should build against the library and read clearly to whoever maintains it. Which messages are sent, and when, must stay exactly as it is now.

Right now the code reaches the event bus through two forms. One is `EventBus.a()` and the other is `EventBus.getDefault()`. Either way it sends with `.c(new LoginMsgBean(n))`, and in `RegisterActivity.onDestroy` it detaches with `.b(this)`. The codes are passed in many places: 1 after registering, 1001 after the user info is read, and 2 when the token and account are cleared. `MyApplication.exitApp` does the same with `CloseMsgBean(1000)`. What these one-letter methods mean is unclear. They probably don't match the public EventBus API the project builds against, so the calls are a problem for both compiling and reading. Subscribers keyed on these codes rely on every one of these sends reaching them.

The fix is to use the library's own names everywhere: `getDefault()` for the instance, `post(...)` to send, and `unregister(this)` to detach. I considered adding a small adapter that keeps `a`, `b` and `c` and forwards them. That would only preserve names nobody can read, so I'm rejecting it. I also want a single way to get the bus, not both `a()` and `getDefault()`. They are probably the same default instance, but I'll confirm that before folding them together.

The edit is mechanical, but it reaches many classes beyond `RegisterActivity`. That includes the callbacks for bookshelf, praise, thumb-up and comments, both buy activities, `BindPhoneActivity`, `MyMessageActivity`, the keep-alive task and `MyApplication`. I have to keep every message code and every condition exactly as it is. For example, `LoginSaveBookCallback` still posts 3 even when adding the book failed, and `BookshelfAddCallback` posts 3 only on success. After the edit I'll search the whole project for any remaining one-letter calls on `EventBus`. The registration side needs the most attention. Wherever these activities call `register`, it may also use an unclear name, and it has to pair with `unregister` in `onDestroy`.

A test should confirm that a subscriber registered on the default bus receives `LoginMsgBean` with codes 1, 1001 and 2 from the register flows. It should also confirm that `exitApp` delivers `CloseMsgBean(1000)`. Finally, after `onDestroy` calls `unregister(this)`, the activity should receive no further events and nothing should throw.